The list adapters, including the course detail one, extend a base adapter and holder whose names are opaque (`a_2`, `c_2` under `com.g.a.a`). That makes it hard to see which library they depend on or how they are meant to be used. The adapters should refer to the recyclerview adapter library's own `CommonAdapter` and `ViewHolder` by their real names. Behaviour must not change.

Right now CourseDetailAdapter extends `a_2<EdSignTrainingDetailInfo.DataBean.ExtendBean>` and overrides `a(c_2 viewHolder, item, position)`. In that override it sets the title through `viewHolder.a`, sets the content colour through `viewHolder.c`, and loads a WebView that it gets through `viewHolder.c`. The base type names tell a reader nothing. The same pattern appears in many adapters: HealthTestAdapter2, CommentAdapter, ReplyAdapter, GroupMemberAdapter and others. So I am making one consistent change across all of them: import `com.zhy.adapter.recyclerview.CommonAdapter` and `com.zhy.adapter.recyclerview.base.ViewHolder` and use those as the superclass and the parameter type. ExerciseCourseDetailAdapter uses fully qualified names instead of imports, so there I replace the qualified names directly.

I am only renaming types. The override is still called `a`, and the holder calls are still `a`, `c` and `d`. The classes the imports point to must actually declare those member names with the same signatures. I still need to check that, along with any other leftover references to `a_2` or `c_2` in the project, before dropping the old package. The best test is a compile: each `@Override` only resolves if the new base class declares `a(ViewHolder, T, int)`. A quick render of each list would confirm that titles, colours and WebView content still bind as before.